Download records keep a lesson's or book's display title in a field called authToken, even though the field holds nothing but the title. Everywhere the title is read or written, the code looks as if it is handling a credential. This misleads maintainers. The field should be exposed under a name that says it is the title, while existing stored data is still read and written exactly as before.

In CommonDownLoadRecordDao, both bind paths read entity.getAuthToken() into a local already named title and bind it at column index 14. readEntity fills setAuthToken from cursor offset + 13. Every caller I know of treats the value as a display title. VideoCoursePresenter and AudioPlayPresenter2 set it from lesson.title or bean.title. The adapters and view binders put it into titleView. TrackConverter maps it into trackTitle or the beans' title, and its Javadoc literally says "authToken to title". The misleading accessor name is the whole problem.

The fix is to rename the ContentItem accessors to getTitle/setTitle and update each call site: the two bind methods and readEntity here, DownloadRecordManager, the presenters, the adapters and view binders, DownloadingFragment, DebugActivity, and TrackConverter along with its Javadoc. The column positions stay 14 for binding and offset + 13 for reading, so the on-disk layout is unchanged. The Property definition and the column name in the schema still need a look. If I change the column name, I would need a migration, so I would leave that alone. A test should insert a ContentItem with a title, read it back, and confirm getTitle round-trips, including a null title.